Dorvivik tracks cannot be managed at all. The DAO declares no operations, so the repository has no way to save a track with its sections, load one back, or delete anything. The few SQL statements that do exist (the deletes, the saved-tracks list, the audio-settings lookup) name tables called "databaseprecognify…", which do not exist in the Dorvivik database. A user should be able to:

- save a track together with its sections,
- open a saved track with all of its sections,
- delete one track along with its sections, or clear everything,

and the saved-tracks list should stay current afterwards.

Today `DorvivikDaoImpl` builds four `SharedSQLiteStatement`s (`deleteAllTracks`, `deleteAllSections`, `deleteTrackById`, `deleteSectionsByTrackId`), but nothing ever runs them. The `DorvivikDao` interface has no members to implement. Worse, their SQL targets `databaseprecognifytrack` and `databaseprecognifysection`. The comment above them says lowercase names work because SQLite matches table names regardless of case. That is true, but only if the letters otherwise agree, and the tables are `DatabaseDorvivikTrack` and `DatabaseDorvivikSection`. As written, every one of these statements would fail on a missing table. The same wrong name sits in the audio-settings query and in the tracks flow, including the table list that `createFlow` watches. So the flow would also never be invalidated.

I'm keeping the lowercase style the comment describes and only correcting the word to "dorvivik". Switching to quoted, exact-case names would also work, but the existing convention is fine once the names actually match. The audio-settings query and the repository's tracks query and watched-table list get the same correction, so they stay in step.

Next, the interface needs real operations: `insertTrack`, `insertSections`, the four deletes, and `getWithSections`. The inserts go through the insertion adapters inside a transaction. The four deletes share one body, so I'm writing a private `execute` helper rather than four copies:

- acquire the statement,
- bind the id to placeholder 1 only when one is given,
- run it in a transaction,
- release it in the `finally`.

The clear-all statements have no placeholder and pass null, so skipping the bind there is correct.

`getWithSections` reads the track row and then its sections through `loadSectionsForTrackIds`, keyed by the track's id. Both reads happen inside one transaction so the track and its sections agree with each other. A null id is bound as NULL rather than skipped. That matches nothing, so the cursor is empty and the method returns null, which is the same contract as an unknown id.

The artists and exclusions columns are read through `typeConverters`. The class I want for those conversions is `Converters` from the analysis cache. However, the DAO's code already calls `stringToStringList` and `stringToIntList` on a `PitchClassConverter`. So I'm adding a small `PitchClassConverter` in the DAO's own package that delegates to `Converters`, and importing `Converters` directly for the audio-settings path. I still need to check that the DAO really lives in `app.dorvivik.database`, so that the unqualified name resolves to that class.

The schema has no foreign key between sections and tracks. Deleting a track does not cascade, so the track-level clear has to delete the sections by `trackId` as well. Around the DAO:

- the database implementations need `clearAllTables`, with the Dorvivik one emptying both tables;
- the repository needs rewriting to use `DorvivikDatabase`, with its tracks flow split into a helper;
- mapping saved rows back to the domain model should order sections by `start`, because the sections come back in no guaranteed order.

A test should save a track with several sections and read it back with `getWithSections`, checking:

- the fields, and the lists converted from artists and exclusions;
- that an unknown id returns null;
- that deleting one track and its sections leaves another track untouched;
- that clearing empties both tables.

It should also confirm that the tracks flow re-emits after an insert and after a delete, which proves the watched table name is now right.